The coreId, name and description tags under a Core tag end doStartTag with a bare 0 rather than the named JSP constant. The intent (print the value, skip the body) is hard to see, and readers have to know what 0 means. The return values should state their meaning plainly, and output must not change.

In CoreCoreId.doStartTag, the tag looks up its enclosing Core with findAncestorWithClass. If theCore.commitNeeded is set, it returns at once without printing. Otherwise it prints theCore.getCoreId() to the page. Lookup failures are logged and raised as a JspTagException. Both normal exits return the literal 0. In the JSP tag API that value means SKIP_BODY, so the behaviour is already right. The literal simply hides the intent, and it would break silently if someone later mistook 0 for EVAL_BODY_INCLUDE.

I am replacing both literals with SKIP_BODY. The value and behaviour stay the same, so no logic changes. CoreName and CoreDescription share the same structure and need the same edit, to keep the three consistent. A test should check that doStartTag returns SKIP_BODY both when commitNeeded is true and when the value is printed, and that the printed output is unchanged.